The DAO that stores one launch count per date in `daily_records` refers to the persistence library by unclear names. The database is `lIl_2`, the insertion adapter is `lI_2`, the query is `lIII`, and the statement type is `android.arch.persistence.I.lIl_2`. Its calls are overloaded one- and two-letter methods such as `I(...)`, `l()` and `lll()`. These names do not match Room's public API, so the file is hard to read or review, and it probably does not build against the real library. It should use Room's own type and method names. How it saves and looks up records must stay exactly the same.

Right now the class holds a database handle and an insertion adapter whose types have names like `lIl_2` and `lI_2`. Its adapter overrides `I()` to return the `INSERT OR REPLACE INTO daily_records` SQL. It overrides `I(stmt, value)` to bind id, date and launchCount. `save` brackets the insert with `__db.lIl()`, `__db.lll()` and `__db.llI()` inside a try/finally. The lookup by date acquires a query through `lIII.I(_sql, 1)`, binds the date, runs it with `__db.I(...)`, reads the cursor, and finally calls `_statement.l()`. The logic is sound. Only the names are unclear, and that hides what each call does.

The fix is to use Room's own names: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The overloads need resolving by position and argument types. `createQuery` and `bind` become the adapter's overrides. `I(n)` becomes `bindNull`. `I(n, String)` becomes `bindString`. `I(n, long)` becomes `bindLong`. In the query path, `I(sql, 1)` becomes `acquire`, `I(statement)` on the database becomes `query`, and `l()` becomes `release`. For the transaction the order gives the meaning: the call before the try is `beginTransaction`, the call after the insert is `setTransactionSuccessful`, and the call in finally is `endTransaction`. The insert call itself becomes `insert`. I could instead keep the odd names and add local aliases or wrappers that forward to Room. That would leave two vocabularies in the code. Elsewhere `ReminderDaoImpl` already uses `EntityInsertionAdapter`, `bindString` and `bindNull` directly, so moving to the library names matches that file.

Behaviour has to stay identical. The SQL strings, including `nullif(?, 0)` for id and `LIMIT 1` without an ORDER BY, must not change. The bind indexes 1 to 3 must not change. The null branch on date must still bind NULL so the placeholder count matches. The id and the launch count go through `bindLong`, so I should check that the getter types still resolve there without an unexpected overload. The find path must keep binding NULL for a null date, which means `find(null)` still returns null because `date = NULL` never matches. The cursor close and the statement release must both stay in the finally block.

The same naming problem runs through the other DAOs. `AnnouncementDao` and `SleepRecordEventDaoImpl` use the same type names, plus `lIIl` for their prepared statements, which maps to `SharedSQLiteStatement`. `ReminderDaoImpl` still overrides `I()` on an otherwise readable adapter. Those files move together with this one. Converter method names referenced across the DAOs probably need reconciling too, so that every call points at one set of names on the converters class.

A test should use an in-memory database. It should check that `save` followed by a lookup of the same date returns the stored id and launch count. It should check that saving a record with id 0 gets an assigned id. It should check that a second save conflicting on a unique key replaces the row instead of failing. It should check that a lookup for a date with no row, or for a null date, returns null. It would also help to confirm that repeated lookups do not leak queries, since each `RoomSQLiteQuery` must be released.